Tapping the student photo opens the full-image dialog, but the dialog's image area never shows the picture. Instead, the small header photo gets reloaded. The enlarged photo should appear inside the dialog, and it should work the same way on every screen that offers it.

In the Plan fragment, the photo-loading method builds a dialog `d`. It then passes `stu_image` to both `imageLoader.DisplayImage` and Picasso's `into`. So both loads target the fragment's own thumbnail view, not the dialog's `fullimage` view. The dialog opens with nothing in it, and the header just gets refreshed. A doc comment in the Library fragment describes the same behaviour: the photo is reloaded into `stu_image`, not into the dialog. Result, TrustCalendar, Exam, FeesPaid, Teacher_1 and the others share this copy-pasted block, so each needs the same fix.

The fix is to point both loads at `d.findViewById(R.id.fullimage)`. That keeps the existing two-step load: the image loader first, then Picasso with the loading placeholder and high priority. I am not pulling this into a shared helper now. That would be a larger refactor than one wrong target view justifies. This only works if `d` already has its layout set by the time we look up the view; otherwise `findViewById` returns null. The surrounding try/catch blocks would swallow the resulting exception, so I need to check the ordering in each fragment. The Library comment should also be updated. A test should open the dialog and assert that `fullimage` receives a drawable while `stu_image` is left alone.